Coroutine bodies such as FlowTransformContinuation refer to the unit value and the suspension marker through the unclear names fl3.a and m70.COROUTINE_SUSPENDED. That makes them hard to read and ties them to local indirections. They should use Kotlin's standard Unit and COROUTINE_SUSPENDED directly, with no change in behaviour, so the state machines read like ordinary coroutine code.

FlowTransformContinuation's entry path casts its arguments to CoroutineScope and y50, builds a fresh continuation through r, and starts it by calling t with fl3.a. That happens for every variant: 0, 1 and the else branch. Inside t, the default outcome is fl3.a, and the suspension check compares against m70.COROUTINE_SUSPENDED. The KDoc on t also says fl3.a is returned when the action finishes without suspending. These values are probably just the unit object and the standard marker under unclear names. I want to use kotlin.Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, which means adding that import. I'm replacing at the use sites rather than aliasing fl3 or m70, because an alias would keep the indirection.

The label handling stays as it is: label 0 is first entry, 1 is resumed after suspension, and any other label reports an error and returns null. The same substitution is needed across the other coroutine classes, including SessionUpdateJob, CollectLoop, BootScriptCoroutine, DelayedTaskRunner and PermissionPrefetch. The Java callers, Animatable and PointerInputHandler, use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I still need to check whether fl3 and m70 keep any users afterwards. The identity comparisons against the marker only stay correct if m70's value really is the standard marker, so I'll confirm that before swapping. A test should check that a non-suspending run of t returns Unit, that a suspending action returns COROUTINE_SUSPENDED, and that a bad label yields null.